Callbacks in CollectionViewModel and many other classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit singleton. Kotlin callers and function types expect the real unit value. These callbacks should return Kotlin's unit consistently across the codebase.

In CollectionViewModel, the nested OnSuccess and OnError callbacks notify their message callbacks and then return `UnitValue.INSTANCE`. Other classes do the same: RefreshCallable, ResetCallable, OptionalMethod, ObservableTimeoutTimed and several in the `app` package. Many of these implement `kotlin.jvm.functions.Function0`, whose callers expect `kotlin.Unit`. Returning a separate singleton means any identity or type check against Unit probably fails, and it keeps two meanings of "no result" in use.

The smallest fix is to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` where `UnitValue.INSTANCE` was returned. It is better to reference Kotlin's type directly than to make `UnitValue` delegate to it. A comment in ScreenActionFunction names the old constant and needs the same update. Before deciding whether `UnitValue` can go, I still need to check for remaining references to it. A test should assert that invoking each of these callbacks returns `kotlin.Unit.INSTANCE`.